The camera tests and the app runner each repeat the same workaround for opening the camera under Robolectric. They call surfaceCreated on the preview and then run its 1440×1080 configuration step by hand, because Robolectric's surface holder has no Surface and surfaceChanged stops early. The step to serve an edited version file is also written twice: once inside the camera2 white-list test and once as a private helper in the version-check tests. I want each of these steps written once and shared by every test that needs it, so the workaround and the file handling cannot drift apart.

Right now AutoCaptureTest's cameraScreen and the restart scenario each call surfaceCreated on cameraLiveView's holder and then configureCamera(1440, 1080). AppRunner does the same when it reaches the camera screen. The comment explaining why sits in only some of these places. The camera2 white-list test reads stubs/data/AppVersion.json itself, decoding it with the "UTF-8" charset name. It then puts a rewritten copy into server.replacedFiles under the AppVersion.json path. VersionCheckTest has a private serveVersionFile doing the same with StandardCharsets.UTF_8 and its own VERSION_FILE constant.

The camera-opening step belongs with SheetCamera, which is already the shadow every camera scenario installs. So I'll add a static open taking the AndroidProcessImage view and move the explanatory comment there, so it lives with the code it explains. The version-file rewrite fits AppTestSupport, which already holds the shared server set-up and wait helpers. It will be a static serveVersionFile taking the StubServer plus the from and to text. Passing the server explicitly keeps the helper free of hidden state. I could have left each test class its own private copy, but that is exactly the duplication I want gone.

With the helpers in place, VersionCheckTest loses its private method, the constant and the nio imports. AutoCaptureTest can import StubServer and drop the fully qualified name. In AppRunner, act uses no instance state, so I'll make it static and import Button instead of spelling out android.widget.Button. VersionCheckTest's setUp currently clears replacedFiles after getting the server. Before I drop that call, I need to check whether AppTestSupport.server() already leaves replacedFiles empty. Otherwise a file replaced in one test could reach the next one. The shared helper reads the file with StandardCharsets.UTF_8, so the camera2 test's decoding stays equivalent.

Nothing here should change behaviour, so the existing tests are the check. The three version-check scenarios still need to see their edited file: a newer app version opens the store, active maintenance shows its notice, and a missing kadai part changes nothing. The camera2 white-list test must still pick the camera2 processor. Both auto-capture paths, the first opening and the reopening after restart, must still get a configured preview whose size gives the frame buffer, and the runner must still shoot its sheet.